The user-listing tabs inside the chat screen register their page fragments with the activity's fragment manager, not with the fragment that hosts them. They should belong to the hosting fragment so their lifecycle follows it, and the chat UI test should keep finding the list pages.

Right now UserChat builds its UserListingPagerAdapter from getActivity().getSupportFragmentManager(). That puts the ViewPager's page fragments in the activity's fragment manager, next to the fragment that holds them. So when the host is replaced or torn down, the pages are not owned by it. The fix is to pass getChildFragmentManager(), which is the usual choice for a ViewPager that lives inside a fragment. Keeping the activity manager and cleaning up the pages by hand would be fragile.

The page helper in ChatTest depends on the old layout. It waits for the activity manager to hold 3 fragments, probably the host plus the two pages, and then filters them by type. After the change the activity manager no longer holds the pages. So the helper has to find the fragment at R.id.container, take its child fragment manager, and wait for exactly 2 fragments there. The test should check that each page type is present there and that its view is a ListView.